The flashcard card view has fallen out of step with the code around it. Its study view model, swipe state, swipe direction values and shared UI pieces (the transliterated word and sentence text, the card buttons, the auto-sized label and the app font) have been renamed or reshaped elsewhere. The card view still uses the old names, so it no longer builds. The card must build against the current APIs and keep behaving as it does now. That means the same word, badge, sentence, romanization and definition display, the same speak and dictionary actions, and the same swipe colours and directions.

Today `CardView` builds three callbacks, `speakWord`, `speakSentence` and `openDictionary`, once per card id in a `remember` without keys. They read `viewModel.word`, `viewModel.sentence` and `viewModel.value`. The badge is gated on `viewModel.isNewWord` and labelled with `newWordHeader`. The definition comes from `viewModel.definition`. The background tint reads `left`/`right` from the swipe state, and a finished swipe reports `SwipeDirection.Right` or `Left`. The word and the sentence are drawn through `TransliteratedText(...).render()` with a `WordStyle`. `DisplayButton` passes `size` and `isLoading` to `DuButton` and calls `AutoSizedText` with named arguments.

Each of those names has moved. The study item is now the `word` itself, with its text under `word.text`. The new-word flag is `isNew` and its header text is `hintText`. The swipe state fields are `forgot` and `gotIt`. The direction constants are upper-case `RIGHT`/`LEFT`. `DuButton` takes `sizeType` and `enabled`. The sibling changes confirm the `sizeType` naming: `SecondaryButton`, `TextIconButton` and `IconTextButton` all pass `sizeType`, and `scaledSp` now sits in the buttons file. The results screen is being moved to `PracticeSummary`, `CardResult` and `StudyItem` in the same way. So the job is to update the call sites, not to add compatibility aliases. Aliases would keep two vocabularies alive, and the neighbouring screens are already dropping the old one.

The mapping needs care in a few places, because it is not purely mechanical. `speakWord` should speak `viewModel.word.text`. `openDictionary` should hand over the whole `word`. `Word` and `SentenceSection` should also take `word`, since they expect a `StudyItem`. For `speakSentence` I am pointing it at `viewModel.meaning`, and the definition reads `viewModel.wordText`. I am least sure of these two. I should check what each field holds, because the card should keep speaking the sentence and showing the definition, not some other text. For the swipe tint, `forgot` keeps pairing with `secondaryBg` and `gotIt` with `borderColor`, matching the old `left`/`right` order. The order of the `when` branches stays the same, so a revealed card still wins over any drag.

For the transliterated text, I now construct `TransliteratedTextContainer` with the colour's raw `value`, a `TextUnit.BigWord` or `TextUnit.Sentence` style, and two nulls. I then invoke `Container` while passing `currentComposer` and two integer arguments myself. `AutoSizedText.AutoSizedText` is called the same way, and `OpenSansFonts.getOpenSans()` replaces the bare `OpenSansFonts`. Why these entry points take this form is unclear to me. Passing the composer and the integer arguments by hand is fragile, so they deserve a look before I rely on them. The `TextUnit` imported from `app.ui.compose` also has a name that is easy to confuse with Compose's own `TextUnit` in this file.

Some things stay as they are. Every `remember` without keys still captures the first composition's callbacks, which is the existing behaviour the comments describe. After the swipe-out animation, the drag state and swipe state still reset to zero. The romanization toggle and the reveal logic are not touched. The new `currentComposer` import also needs to sit correctly among the other runtime imports.

To test this, I would check that tapping speak on the word passes the word's text, and that the dictionary tap receives the same `StudyItem` that `Word` renders. Dragging right past the threshold should report `RIGHT`, and dragging left should report `LEFT`. While dragging toward forgot, the tint should take `secondaryBg` at the drag alpha, and toward got-it it should take `borderColor` at the drag alpha. The badge should appear only when `isNew` is true, and it should show `hintText`. A snapshot of a revealed card and an unrevealed card would also catch any change in the big-word colour.